The TV detail screen no longer builds against the rest of the project. It imports list and view helpers from a package that the other TV screens have stopped using. It calls the adapter installer with argument names the shared helper does not accept. It reads a player-data field that has been renamed. Its player, bottom-sheet and SDK checks use short, unclear names in place of the media library's real API. The screen should compile, use the same helpers as its sibling screens, and keep its current player lifecycle and back-button behaviour.

Today `DetailHostActivityTv` pulls `isVisible`, `setOnClick`, `setVisible` and `setupAdapter` from `app.main.core.extensions`, and `CustomWebView` from a project UI package. It holds the player as an `f0`. It builds `PlayerListener` from three unclear supertypes, checks the API level through `y.a_4`, and registers the sheet callback through `M`. The sibling TV screens (the serial fragment, search and filter) now take their helpers from `app.ui.helpers`, with `fastInit` aliased as `setupAdapter`. That installer is called with `items`, `diffUtil`, `layoutResId`, `layoutManagerType`, `onBind` and `itemClick`, so my call with `factory`, `itemResId`, `layoutManager`, `bindItem` and `onItemClick` no longer matches. `PlayerData` also exposes `iframeTemplate` where I read `frameCode`.

I keep the local names and switch only where they point, the same import-alias approach the sibling fragments use. That keeps the call sites and their meaning as they are. Aliasing `android.webkit.WebView as CustomWebView` leaves every use of `CustomWebView` untouched. For visibility I use `androidx.core.view.isVisible`, which is a property, so the check in `onBackPressed` loses its parentheses. I could rename every call site instead, but that spreads churn through the file for no gain.

For the player I use the named ExoPlayer types: `SimpleExoPlayer` for the field, and `Player.EventListener`, `VideoRendererEventListener` and `AudioRendererEventListener` for the listener. `Util.SDK_INT` replaces the threshold constant, and the sheet uses `addBottomSheetCallback`. The companion `init` constructs a `DefaultBandwidthMeter` and drops it, which matches what the existing comment says about the instance not being kept. The threshold logic itself does not change. `onResume` restores when the SDK is 23 or below or when `player` is null. `onPause` releases at 23 and below, and `onStop` releases above 23, both only when `isStarted`.

`releasePlayer` is where I have to be careful. It now makes seven calls with unclear names, three of them detaching `playerListener` one callback kind at a time. I am writing it as reads of `currentPosition`, `currentWindowIndex` and `playWhenReady`, whose values are thrown away as before, then a single `removeListener(playerListener)` and `release()`. Both fields are still nulled, so a second release is still a no-op. The doc comment has to stop promising detachment from every callback kind. Whether one `removeListener` also unhooks the video and audio renderer callbacks in this library version still needs a look. Since `release()` follows right after, it probably does not matter in practice. The discarded reads also look like state that used to feed `prepareResume` and `restorePlayer`, which are still empty.

`startPlayer` keeps its contract under the new field name: every `{url}` in `iframeTemplate` is replaced with `videoUrl`, and `</body></html>` is appended. I only update the comment to match the new name. The sources list still marks the item at `selectedPlayer` as activated, and a click still updates the index and republishes.

A test should pin down several things. Exactly one of `onPause`/`onStop` releases, depending on whether `Util.SDK_INT` is at most 23. A second `releasePlayer` does nothing once `player` is null. `onResume` restores under the same rule. `onBackPressed` hides the player when the backdrop is visible and otherwise defers to the superclass. The built page has every `{url}` substituted and ends with the closing tags. I also need to confirm the module compiles alongside the other changed screens, and that no remaining file still imports from `app.main.core.extensions`.